The fragments still cast every findViewById result to its view type, for example to ListView or TextView. Recent Android SDKs give findViewById a generic return type, so these casts are redundant and the tooling flags them. The code should drop this noise and keep behaving exactly as it does now.

In BookListFragment's onViewCreated, listBooks gets its ListView through a cast on view.findViewById. The adapter's getView does the same for the TextView tvAudio. The generic signature of findViewById lets the compiler infer the type from the assigned field or local, so the explicit cast adds nothing. Dropping it changes no runtime behaviour, because an inferred wrong type still fails with a ClassCastException at assignment. One case where the cast still matters is a call whose target type cannot be inferred, such as a call chained straight into a method. Here both results go into typed variables, so that does not apply. I leave the rest of getView alone, including the inflate on every call and the unused convertView.

PDFReaderFragment has the same casts on pdfView and ivBookmark, so I remove them there too for consistency. Other casts like these in the project probably need a look as well. There is no new logic to test. A build that compiles and a quick check that the list and the PDF screen still render are enough.